The restore screen lets a user open a backup zip, but nothing happens after that. Choosing a file does not read it, and there is no way to start a restore, so a backup made by the app cannot be brought back. Picking a file should record the choice and read which custom lists the backup holds, and reading errors should show on screen. Starting the restore should bring back every section and every list in the backup, keep running if the user leaves the screen, and tell the user it has started.

Right now RestoreViewModel exposes only uiState, backed by _state, along with the fields the screen already relies on: job, selectedFile, repository and fileProvider. It has no entry point for the result of the document picker and none for starting a restore. The backup side now writes favorites.json, blacklisted.json, lists.json, settings.json and search_history.json. That is the naming restoreFileLambda reads back, so this view model can use the same reading path.

For picking, I add onFilePicked(file). It stores the file in job and selectedFile and clears the list uuids from any earlier pick. A null file means the picker was closed, and the method returns there. Otherwise it sets isReading, clears error and isFinished, and launches in viewModelScope. The launched block runs restoreZipEntries with a restoreFileLambda whose only Ref.ObjectRef I keep is the one for lists. I pass fresh refs for the others because I only need to know which lists exist. The call is wrapped in runCatching so a corrupt zip ends up as uiState.error and does not crash the app. Then I map lists.element.orEmpty() to uuids, so a failed read leaves listsInBackup empty.

For restoring I use RestoreWorker through WorkManager instead of doing the work in viewModelScope. A restore can be long and should outlive the screen. It is enqueued as unique work named "RestoreWorker" with REPLACE, so a second tap replaces a queued run and does not pile up duplicates. The worker cannot take the FileSource object itself, so I turn it into a uri string with toUri, using the app's package name plus ".fileprovider". Every include flag is set to true and listsToInclude gets all uuids from the backup, because a restore brings everything back. Without a picked file, restore() returns and enqueues nothing. After enqueueing, it shows "Running Restore in Background" as Info and marks the state finished.

The screen probably has to call onFilePicked from its picker callback and should keep the restore action disabled while isReading. The provider authority also needs a check against the manifest. Tests should cover these cases: a null pick clears the selection and reads nothing; a failed read sets error and leaves the list empty; restore() with no file enqueues nothing; and the enqueued request has the file uri, all four flags true, listsToInclude equal to the backup's uuids, and the REPLACE policy.